The profile repository contract is awkward to use from Kotlin coroutine code. Its fetch, refresh, clear and save operations take raw continuations and return an untyped object. Clear and save report nothing useful. Fetch and refresh hand back a whole profile, but callers actually need the account's access level or the profile's state. Callers should be able to suspend on these operations and get typed results: the access level from fetch, the profile state from refresh and save, and whether the profile was cleared. Observing the current profile should default to wanting the instant state.

Today the interface is written in Java. The four long-running operations take a `Continuation` and return `Object`. `fetchUserProfile` and `refreshUserProfile` are typed to resume with a `UserProfile`. `clearUserProfile` and `saveUserProfile` take a wildcard continuation, so nothing meaningful comes back. The default for `observeCurrentUserProfile` lives in a hand-written static helper inside a `DefaultImpls` class, whose naming is unclear. That helper throws `UnsupportedOperationException` when a non-null handler is passed. When bit 0 of the mask is set it passes true regardless of the caller's flag; otherwise it forwards the flag unchanged. `getCurrentUser` says nothing about nullability.

I'm rewriting the contract as a Kotlin interface so the compiler owns the coroutine plumbing and the default argument. The other route would keep the Java file and fix the generic bounds on each continuation, but that still leaves callers building continuations by hand and keeps the bridge class alive. The new shape has these typed results: `fetchUserProfile` gives an `AccessLevel`, `refreshUserProfile` and `saveUserProfile` give a `UserProfileState`, and `clearUserProfile` gives a `Boolean`. `observeCurrentUserProfile` takes `needInstantState = true` as a plain default, which keeps the defaulting behavior the bridge provided. `getCurrentUser` becomes `UserProfile?`, which states that no one may be signed in. A short doc comment records what the suspending members return.

The return types change, so the repository implementation has to be updated to produce these values. Every caller that read a `UserProfile` from fetch or refresh needs a look too. Anything that called the static bridge must switch to the default parameter. The profile view model also gets touched around its name/surname flow and text-field import; I should check it still compiles against the new contract. Tests should cover three things. Calling `observeCurrentUserProfile()` with no argument behaves as if true were passed. Fetch surfaces the account's access level. Clear returns true only when the profile was actually cleared, and save returns the saved profile's state.